The tooltip component, like the settings button and recycler components, still reads and writes its model through property-style access: text colour, box colour, x position and tip text. The model classes are moving to an explicit get/set accessor style, so these components need to use that style too. Otherwise they drift out of step with the models and probably stop building. Tooltips must keep the same colours, text and horizontal placement, including clamping at the parent's right edge, with no change in behaviour.

Today `TooltipComponent` reads `model.textColor`, `model.boxColor`, `model.xPosition` and `model.tipText` as properties. In the right-edge check it assigns `model.xPosition` directly, either shifted left by the overflow (`tipRightMargin - parentRightMargin`) or unchanged. The models are probably being reworked to expose explicit accessor functions instead of Kotlin properties. That makes property syntax the wrong fit, and it may no longer compile if the backing fields stop being public. So I'm switching every read to the matching `get...()` call and both writes to `setXPosition(...)`, keeping the arithmetic and branches exactly as they are.

I considered adding property shims on the models so call sites could stay as they are. That would leave two ways to reach the same state, though, and the other components are being moved to explicit calls too: `getAvatars`, `getLabel` and `getBadge` in the settings button, and `getMinimumHeight`, `getMatchParentHeight` and `getFixedHeight` in the recycler. Matching that keeps the codebase consistent. The `has...()` guards stay as they are, so the tip text is still only pushed when present. In the recycler, the `!!` on the nullable getters stays, still protected by `hasMinimumHeight()` and `hasFixedHeight()`. Other components that use these models probably need the same treatment, and that still needs a look.

A test should pin down the unchanged behaviour. It should check that the text and box colours from the model reach the view, and that the tip text is set only when `hasTipText()` is true. Most importantly, it should check that an x position overflowing the parent's right margin is stored back reduced by exactly the overflow, while one that fits is stored unchanged.